The component-id restoring code uses cryptic local and parameter names such as `tai` and `taai` for the namespace params that hold a component's tag and event parameters. A reader has to trace the types to work out what these names mean. They should be renamed to say what the values are. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `BundleComponentIdSerializable`, the private `deserializeComponentId` takes a `ComponentId?` and a `NamespaceParams?`. When both are present and deserialization succeeds, it returns a copy of the id with the serialized tag and event parameters. The second parameter is called `tai`. The bundle overload and the intent overload each read the params into a local called `taai`. In the bundle overload, arguments win over saved state for each value on its own. The intent overload reads the "tag_and_indices" extra. None of these names says what the value is. The abbreviations are unclear, and the bundle getter, `getTagsAndIndices`, doesn't match the type anyway. I'll name the parameter and both locals `namespaceParams`, after their `NamespaceParams` type.

I'm not renaming `getTagsAndIndices` or the "tag_and_indices" extra key. The key is probably shared with whatever puts the extra into the intent, and changing it would break that. Nothing else in the logic changes: the null checks, the argument-over-saved-state precedence and the copy all stay as they are. The same naming cleanup applies to opaque names elsewhere, such as `dataFlatter` in `DialogResolver` and `hdi` in `ArticlePlainFragment`. No new test is needed. The existing tests for restoring ids from bundles and intents should still pass and confirm the behaviour is unchanged.